Two services, ProviderService and CameraService, each carry their own private copy of the same version-dependent logic for registering app-internal broadcast receivers. The copies can drift, and any new caller would copy it a third time. The logic should live in one shared place that both services use.

Today ProviderService and CameraService each define a private registerAppReceiver. Both check Build.VERSION.SDK_INT against TIRAMISU. On newer versions they register on mContext with Context.RECEIVER_NOT_EXPORTED. Otherwise they register with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The bodies match, but only ProviderService's copy has the explanatory Javadoc, which shows they are already starting to diverge. The Utils class already holds static helpers such as getLayoutParamsType, so I'm moving the method there as a public static method. It takes the Context as an explicit first parameter because a static helper can't read a service's mContext. I'll keep the Javadoc and the inline comment. I'm not making it an instance method on a shared base class, because the two services extend different parents, SAAgent and Service.

Utils needs imports for BroadcastReceiver and IntentFilter. The helper also uses Build, so I should check that Utils already imports android.os.Build. Each service then calls Utils.registerAppReceiver(mContext, …), and ProviderService gains an import of Utils. Afterwards I should check whether the BroadcastReceiver, Build and Context imports in the two services are still used or now unused. The battery receiver keeps its plain registerReceiver call, since that broadcast comes from the system. A test should confirm that each branch still uses the same flag, or the same permission string with a null handler, as before.